InAppBrowserActivity and the other activities pass raw integer literals for their layout and container IDs, such as setContentView(2130903042). These numbers break silently whenever resources are regenerated or renumbered. The code should refer to its layouts and views through the generated resource references, so it stays correct and readable.

Right now InAppBrowserActivity inflates its layout with setContentView(2130903042) and adds the retained InAppBrowserFragment into container 2131099662 under the tag "browser_fragment". Those integers are values the resource compiler happens to assign. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or add the fragment to a view that doesn't exist, with no compile error to warn anyone. I'll replace them with R.layout.activity_inappbrowser and R.id.inappbrowser_container. I'm assuming those are the resources the numbers currently map to, and I still need to check that in the generated R class and the layout XML.

LibraryActivity has the same problem with its layout and its library container, so it gets the same fix. Other activities probably do too, and I'll search for leftover literals. I'm keeping the restore logic, the retained-instance flag and the fragment tag as they are. A test should launch the browser activity, confirm the fragment sits in the expected container, and rotate the device to confirm no second copy gets stacked.